The two multi-item list tests each build the same plain-text cell renderer and repeat the same steps to create the row adapter, record requested page numbers, give it the rows, show the list on screen and let it settle. This copied setup makes the tests longer than they need to be and means a change to how the list is set up must be made twice, with room for the copies to drift. I want that shared preparation kept in one place so each test reads as just its rows and its checks, with no change to what either test verifies.

Right now both multiItemListShowsRowsSideBySidePagesAndRefreshes and multiItemListAsksForEachPageOnceReusesRowsCleanlyAndTakesAnEmptyList start with a lot of identical setup. Each declares its own OnMultiListGetViewCalledListner that just returns text((String) dataObject). Each then creates a MultiItemRowAdapter on the activity, installs a MultiListLoadMoreListner that adds the requested page number to the loadMore list, hands the adapter its rows, calls show on the list's populated view, calls setAdapter and runs idle(0). The only things that really differ are which rows go in and what is asserted afterwards.

The need is plain duplication. Neither test is wrong, but the copied block hides the interesting part of each test, and anyone changing how a multi-item list gets onto the screen, such as the order of setAdapter and show, has to remember to change it in two places. If the copies drift, the two tests would quietly exercise slightly different setups.

I plan to lift the text cell renderer into a private final field, since both tests use exactly the same one, and to move the adapter construction through to the idle call into a small private helper that takes the MultiItemListView and the rows and returns the adapter. Returning the adapter matters: the second test calls getListOnScrollListner on it, and the first test keeps a final reference to it, probably for use inside an anonymous class or later calls. I keep the MultiItemListView creation in each test rather than in the helper, because the tests then call getListView on it and the helper reads more honestly as "show these rows in this list". The title renderer that prefixes "# " is used only by the first test, so it stays local there; making it a field would suggest a sharing that does not exist.

I also considered a JUnit @Before method that builds the list and adapter up front, but the rows are specific to each test and must be given before the list is shown, so setup in @Before would either force a shared row set or split setup awkwardly. A helper called with the rows keeps ordering explicit.

Edge cases are mostly about not changing behaviour. The helper must keep the same order of calls the tests used before, giving the adapter its rows before showing the list and setting the adapter, and still end with idle(0), so the first assertions see laid-out children. The cell field is an instance field, and JUnit builds a fresh test instance per method, so no state leaks between tests; the anonymous listener only calls text when a view is requested, so initialising it as a field is fine. The load-more listener still writes into the shared loadMore list exactly as before, so page-request checks in both tests keep their meaning. The first test should keep its adapter variable final.

Nothing outside this test class needs to change. The check afterwards is simply that both tests still pass unchanged in their assertions: the first still sees "# Block A" in the first child and the flats laid out side by side, and the second still sees each page asked for once, clean row reuse and acceptance of an empty list. Any difference there would mean the helper altered the setup rather than just gathering it in one place.